The account tests drive the app in ways a user never does. They open the home screen directly instead of going through the splash screen. They tap buttons with no real pause between taps. Logout is checked by calling the session helper directly. The new surveys and settings tests need the same pieces, such as opening screens, spaced taps, waiting on the backend, reading dialogs and restoring server data, but these are private to the account tests today. The account flows should be tested the way a person uses the app, and that groundwork should be shareable with the other suites.

Today the account tests build each activity with Robolectric.buildActivity(...).setup().get(). They reach the home screen by building MainActivity with no launching intent. A tap in click only starts the backend and calls performClick. There is no idle between taps, even though the comment says the tap should come "after the app's double-tap guard has let go". The waiting helper settle and the dialog reader are private. The @After hook can only put back the users file. The surveys and settings tests need all of these, so I want them shared from one place, with the waiting helper living alongside the survey tests.

The main gap is realism. A user reaches home through SplashScreenActivity. So I will set first-time-launch off in PreferenceManager, open the splash, follow the intent it starts, open MainActivity with that intent, and let the looper run briefly. For taps, I will idle the main looper 1100 ms before each performClick, so that any one-second double-tap guard has expired. Relying on the backend start as an implicit delay makes no sense. A small open helper and a next helper, which returns the class name of the next started screen, remove the repeated boilerplate. A fill helper removes the repeated sign-up form typing.

The restore hook becomes a static method that takes a server data file name and a deep copy. The surveys test can then restore both "surveys" and "users". The dialog reader gets two changes. It returns null when the latest dialog is not showing or has no tv_title. Before, it cast straight to a TextView, so a different dialog would have thrown an exception instead of simply not matching yet. The stored login payload can shrink to the fields the tests actually read: tokens, id, names and email. Phone and the other profile data should come from the server when the profile loads, and the profile test already waits for the phone field to fill.

Several expectations need to match what a user sees. An unknown e-mail on the forgot-password screen should be asserted as the error on ed_Email, not as a dialog. Sign-up should first check that the terms link opens the terms page URL. When the profile image is tapped, the first activity started for a result is probably not always the picker. So I will take the next one if the first is not ACTION_PICK, and grant the read-storage permission on the activity itself. To test an expired session during resend-mail, I will remove "seed-network-1" from the server's network_tokens. Swapping the client's token does not model real expiry, because the app still believes in its session and only the server has revoked it.

Checking logout by calling UserDataManager.LogOut directly proves little. Instead, the unauthorized-profile test should open the home screen the app itself launches after forcing logout, and assert that the login entry (rel_bu_login) is visible. Then the drawer test only has to show both session states, so I will rename it. Its assertNotNull on container_login is redundant, because the view is tapped right afterwards. That lets the static import go.

The tests should pin down the following. Login stores the at-1- token and opens home. A wrong password shows the server message and stores no session. Sign-up sends the photo, ends with a .png image, and leads to home. A duplicate e-mail surfaces as a field error. A password reset rejects a wrong code and accepts the right one. A token revoked on the server logs the user out at both load time and action time. Other suites call into these helpers, so their visibility and signatures need to stay stable.